The setup wizard only opens when the admin panel hands it an admin PIN. When the backend marks setup as pending, the wizard does not open by itself, and nothing asks for the PIN. After a failed load there is no way to try again. The controller also no longer matches the backend's setup API, which reports a setup "state" rather than a "status", reports whether an admin PIN exists, and takes a patch with a pickup place, enabled vehicle options and a completion flag. The wizard should open at the intro on its own when setup becomes pending, ask for the PIN when the load needs it, let a failed load be retried, and speak the current setup API so a setup can be saved and completed.

Today WizardController only opens through begin with a non-null admin PIN. It reads the pending flag from repository.configFlow.value.setup.status, and its load and save paths talk in the older vocabulary: setupStatus, adminPinSet, a config plus templateId plus pickupPoints update, and confirm = true on activation. The admin panel is moving to a callback that takes a nullable PIN, and the load path now calls getSetup with the PIN or an empty string. So the controller has to accept a missing PIN and rely on the backend's auth failure to bring up PIN entry.

The cause is that opening the wizard is tied to the admin panel. My fix is to make begin take a nullable PIN and add a small entry point that opens the wizard at the intro with no PIN when setup turns pending, unless it is already open. start will launch a config observer that probably drives this; I still need to check that observer. I also want a public retry that simply re-runs loadConfig. The other way would be to keep the PIN non-null and pass a placeholder, but a fake PIN would be sent to the backend and reported as a wrong PIN. A null lets applyApiFailure tell the cases apart. With no PIN held, an auth failure gives WizardAuth(needed = true, wrong = false). After a rejected PIN it gives wrong = true.

The gating flag changes from pinRejected to auth.needed. next, back and the rest keep their current shape. next does nothing while auth is needed, and back closes the wizard. That now also covers the first-open case where no PIN was ever given, which is what I want: back from a PIN prompt leaves the wizard.

To keep this class readable, I am moving the coroutine bodies for loading, sending, pickup search, the test print and the printer status into suspend extension functions. That is why fields such as scope, repository, prefsStore, mutableState, adminPin and pickupSearchJob, and advance, become internal or public. The renames follow the API and the UI. BOOKING becomes FEATURES, with a Feature enum for its toggles. CONFIRM becomes DONE, and the step helpers become goToStep, updateDraft, back, setFieldText, testPrint and fieldText. Activation now merges the per-step patches with ConfigPatcher.mergeObjects. It takes the last non-null layoutTemplateId, pickupPlaceId and enabledVehicleOptionIds, then sends with complete = true. The callers of the old names, and the WizardState, WizardDraft, WizardSearch and SetupUpdate fields, need updating alongside.

There are edge cases to watch. resumeFromIntro now checks resumeAt directly instead of canResume. advance now writes next.number through prefsStore.update. The existing comment says a step outside the numbered list must store 0 so begin reads it as nothing to resume, and I need to confirm that number keeps that rule. maybeOpen must not re-open or reset a wizard that is already open. The renamed status check in close still has to catch a pending setup before the local load finishes. updateDraft now takes a function returning Any? and casts the result to WizardDraft, so every caller has to return a draft. The header and footer line edits now go through a separate helper object, which must replace only the edited index.

Tests should check these things. A pending config opens the wizard once at the intro with a null PIN. An auth failure without a PIN sets needed but not wrong, and after a PIN it sets both. retryLoad clears the error and loads again. Activation sends complete with the last non-null template, pickup place and vehicle options. The FEATURES step still rejects a draft with neither book-now nor prebook.